The junk-cleaning screen still calls the top bar through unclear one-letter methods and uses the old base-activity names for banner loading, the activity and context references, and the network check. Those base-class names are changing across the project. This screen should move to the readable names so it keeps compiling and is easier to maintain. Its behaviour must not change.

Today `init()` sets the "垃圾清理" title with `topBar.u(...)` and gets the back button from `topBar.q()`. What those names mean is unclear, but they appear to match QMUI's `setTitle` and `addLeftBackImageButton`. The screen also calls the base activity's `loadBanners`, passes `mActivity` to `AnimationUtils.loadAnimation`, and checks the network with `NetworkUtils.isNetworkAvailable(mContext)`. The same base-class members are being renamed in `ColdActivity`, `ChooseKtActivity` and the new screens, to `initBanner` and `host`. Once that happens this file breaks, so it has to move with them. I could keep the old names as aliases in the base class, but then two vocabularies would live side by side, so I'd rather rename at each call site.

The flow itself stays the same. The title is still "垃圾清理", the back button still goes to `onBackClick`, and `start` still wires to `onStartClick`. The first icon still picks `check_nor` or `check_unnor` from the network state at the moment Start is tapped, with the same 2000 ms step. I still need to check that `NetworkUtils.isConnected(context)` means the same thing as `isNetworkAvailable`, especially when no network is active. A test should check the title text, the back action, the first icon's final image with and without a network, and that the rotate animation loads against `host`.